When the test client runs, the background thread that prints outgoing mail sometimes skips messages or prints the wrong ones. This happens when mail goes to more than one recipient mailbox. Every message the mail server receives should be printed exactly once, whenever it arrives, so the console gives a faithful view of what the server sent.

Right now the printer thread in TryClient keeps an integer `seen` and prints only entries from index `seen` upward of `mail.getReceivedMessages()`. Then it sets `seen` to the array length. That works only if new messages are always appended at the end. The received mails come back grouped by mailbox, though, so a new message for one recipient can land in the array ahead of messages already printed for another. When that happens, the index skips it and an old message shifts past the cutoff. The result is a missed message and one printed twice.

I can't rely on position, so I'll track identity instead. A `HashSet<MimeMessage>` of printed messages works: on each poll I walk the whole array and skip any message whose `seen.add(m)` returns false. This assumes `getReceivedMessages()` hands back the same MimeMessage instances on each call. I should check that, because if fresh copies came back, every poll would reprint everything. The set grows without bound, which is fine for a manual test client. A test should send mail to two recipients in an interleaved order and check that each message is printed once.